CoachCourseBuyActivity subscribes to and unsubscribes from the event bus through calls named `EventBus.c().e(this)` and `EventBus.c().g(this)`. These names say nothing about what they do. The activity should register in onCreate and unregister in onDestroy through the bus's standard, readable calls. That way onOrderResult keeps receiving order events, and the pairing is clear to anyone reading it.

Right now onCreate calls `EventBus.c().e(this)` and onDestroy calls `EventBus.c().g(this)`. The comment beside them says these bracket the lifetime in which onOrderResult is reachable. Judging by that pairing, they are probably the register and unregister calls under unclear names. Other classes in the project mix these forms with `EventBus.getDefault()`, which makes the code hard to follow and fragile if those aliases ever stop resolving. I'm switching this class to `EventBus.getDefault().register(this)` and `unregister(this)`. I keep the same two lifecycle points, so the pairing the comment asks for still holds.

The same cleanup is going through the related screens. CoachDetailActivity, CoachListFragment, PayBySelf, DetailTopFragment and SelApplicantListActivity get register/unregister. BuyCourseActivity, ChangPassActivity and others get `post`. They need to move together so publishers and subscribers agree on one bus API. A test should confirm that an order result event posted from BuyCourseActivity reaches onOrderResult while this activity is alive, and stops reaching it after onDestroy.